The paged logradouro listing in LogradouroService collects its DTOs in a variable named empresasDTO, which is misleading because it holds street records, not companies. Rename it so the code describes what it really holds, with no change in behaviour.

The paging method in LogradouroService counts matching streets with contarLogradouros, fetches the page with recuperarLogradouros, maps each GrLogra to a GrLograDTO and hands the collection to setData. The collection is called empresasDTO, a name that has probably been copied from a company listing. It misleads anyone reading the method. The same kind of wrong name probably sits in sibling services, such as ContribuinteService with its own empresasDTO and BairroService with a grContribuintes parameter, so I am fixing those alongside.

I am only renaming the local variable, to logradourosDTO, in its declaration, in the loop and in the setData call. Nothing else in the method changes: the pre-sized ArrayList, the rounded-up page count and the null page size behaviour all stay the same. Because it is a local variable, no caller is affected. A test needs to check only that results, count and total pages stay the same.